The generated Java class for DataParsingException casts `this` to its own type when returning from remove-style accessors such as `_elementOverrideRemove` and `_classifierGenericTypeRemove`. These casts are redundant, clutter the generated output and raise compiler or IDE warnings. The generated code should return `this` directly.

In Root_meta_pure_executionPlan_platformBinding_legendJava_DataParsingException, `_elementOverrideRemove` and `_classifierGenericTypeRemove` set their field to null. They then return `this` cast to Root_meta_pure_executionPlan_platformBinding_legendJava_DataParsingException, which is already the declared return type. The cast never changes behaviour, since `this` already has that static type. It probably comes from a template that emits the cast whatever the context, so it only adds noise and redundant-cast warnings. I drop the cast and keep the method signatures and the null assignments the same.

This file is generated code. The real fix probably belongs in the generator template, and the other generated classes that use the same pattern should be regenerated; that still needs a look. Dropping the cast only compiles where the return type is the enclosing class or one of its supertypes. If the template is shared with subclasses or interfaces that return a different type, those places may need to keep it. A test should confirm that the regenerated sources compile and that both remove methods still clear their field and return the same instance.